When a workflow is inserted, its created and modified timestamps come from whatever the caller put on the bean. Updates do the same with modified. Stale or missing values get saved as they are. These audit times should record when the database write really happens, whatever the client supplies.

Right now the insert in WorkflowOperationsManager binds parameters 2 and 3 (created and modified) from objParm.created.time and objParm.modified.time. The update path in DBWorkflow binds modified from jobBean.modified.time, and a comment there points this out. Both stamps therefore reflect the caller's clock, or a value copied from an older object, and not the moment of the write. I could check or normalise the bean values first. Taking the time from the server at write time is simpler and cannot drift. I take one Timestamp(System.currentTimeMillis()) and use it for both created and modified on insert, so the two match exactly. The update path gets a fresh timestamp for modified too.

The bean's created and modified fields stay untouched. Callers that read them after saving will probably see the old values until they reload, so that still needs a look. The description handling that comes next stays the same. A test should insert a bean with a deliberately old created and modified and assert that the stored values fall between timestamps taken before and after the call, with created equal to modified. A second test should do the same for modified on update.